The emoji panel code in the group chat fragment is hard to read. In viewPagerItem, the inflated layout is held in a local variable named GridView, which has the same name as the GridView class. The same screen also has redundant casts on findViewById results, as does the one-to-one chat fragment. I want this cleaned up so the code reads clearly, with no change to how the emoji pages or dots look or behave.

Right now viewPagerItem inflates face_gridview into a View called GridView. It then writes "GridView grid = (GridView) GridView.findViewById(...)", so the same name is a variable in one place and a type in the other. The method later returns that variable. Java accepts this, but a reader has to stop and work out which meaning each use has. I'll rename the local to layout. That is the name dotsItem already uses, and so does viewPagerItem in the other chat fragment. The return statement must change to match, or the method stops compiling. I'm not renaming grid, since nothing is wrong with it.

While I'm here, I'll drop the explicit casts on findViewById in both dotsItem and viewPagerItem, and make the same edit in the one-to-one chat fragment. The generic return type infers the target type, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK for the generic signature, which I should confirm. Behaviour has to stay the same: the same inflated root is returned, and the dot id is still set to the page index. A test would check that each emoji page still returns the inflated face_gridview root with the grid filled in, and that each dot's id still equals its position.